The books catalog builds its per-contributor and per-category rows with a filter factory named for newspapers. The Rx chains also go through helpers whose names (lx.r_2, lx.u_2, .q()) say nothing about what they do. Books code should build its filters through a books-specific factory, and its reactive steps should be readable RxJava. That makes the flows easier to follow and maintain.

ContributorBooksFlow.invoke first builds a filter named after the contributor, using a NewspaperFilter.BooksFilter of type ALL. It asks the repository for at most 20 books, and excludeBook drops the seed. It then maps the result through ContributorMapFunction wrapping ContributorBooksMapper. A failure is turned into an empty group via ContributorResumeFunction wrapping ContributorErrorMapper, and the result is returned as an observable. All of this goes through lx.r_2, lx.u_2 and q(), names that say nothing about their role. From the surrounding usage they are probably a map, a resume-on-error and a conversion to Observable. I'll write those steps as SingleMap, SingleResumeNext and toObservable(). I'll also switch the filter factory to createBooksFilter, keeping the same arguments. The book-specific name fits, since every caller here passes a BooksFilter.

The same rename has to happen in CategoryBooksFlow, BooksListViewModel and the click listeners (SeriesClickListener2, AuthorClickListener, CatalogClickListener). Otherwise some callers keep the old factory and the naming stays mixed. The integer first arguments to the map and resume function adapters stay exactly as they are. The mapping/fallback objects don't change. A test should check two things. A successful load produces a group without the seed and with at most 20 requested. An error from getBooks produces the empty group from ContributorErrorMapper rather than an error signal.